Screens such as forgot-password and cooperation registration send an SMS code but have no way to confirm with the server that the code the user typed is correct before going on. A server-side code check is needed before resetting the password or submitting. A plain merchant address list fetch is also needed.

Today ApiService has a send-code endpoint that takes mobile, sendType and useType, but nothing that verifies an entered code. Screens like ForgetPwdActivity want to check the code first and only then reset the password. UpdateBrandTel2Activity probably already follows that pattern. So I'll add a form-encoded POST to v2/app/common/checkCode.html that takes the same mobile, sendType and useType plus the code. It returns HttpResult<String>, so callers can use the usual ProgressSubscriber and go on in onCompleted. sendType and useType have to match the values used when the code was sent, and I'll note that in the comment. Getting them wrong is the obvious way this fails, so each caller keeps its own pair as constants.

Separately, I need an address list that takes no parameters. The existing address calls pass areaCode and similar fields. I'll add a GET to v2/app/mer/address/addressList.html returning a list of Addresses. It gets a distinct name, getAddressList2, so it doesn't clash with whatever name the existing calls already use. A test should confirm the field names and the path for the code check.